The coroutine that takes the current-order view fails to compile: it calls presenter members that this presenter probably does not have (dialogManager, orderMediator, handleRetryAction). It should load the active ride-hailing order by id, store it and refresh the order state. If that fails, it should close the screen.

TakeViewCoroutine shows progress and then calls presenter.dialogManager.execute(presenter.orderId, true) inside runCatching. On success it sets currentOrder and calls handleRetryAction. On failure it calls orderMediator.close. None of these fit the presenter as it stands. The presenter already holds getActiveRideHailingOrderUseCase, so I use that, keeping the true argument. Success then ends in refreshOrderState, and failure ends in router.close. For this same-package class to reach them, the presenter must expose getActiveRideHailingOrderUseCase, orderId and currentOrder as internal. I still need to check whether router and refreshOrderState are reachable from here.

orderId is a nullable String, so I wrap it in checkNotNull. A null id then throws inside runCatching and goes down the failure path, which closes the screen instead of crashing. Because runCatching also catches CancellationException, a cancelled load closes the screen as well. I update the comment to say "the screen" rather than orderMediator. Progress is hidden on every outcome.

Tests should cover three cases. On success, progress is hidden, currentOrder is set and refreshOrderState runs. On failure, progress is hidden and the router closes. A null orderId should also close the router.